The J35 test for importing a spot from another of the member's cars still assumes a member with exactly two cars, where the "import from another car" option goes straight to the other car's spot list. The test member's data is changing to include a third car, so the flow now asks which car to import from first. The test has to follow that real path: choose the car, then see its spots, then import one.

At present, importASpotFromTheMembersOtherCar opens My Spot, taps the add button (R.id.btn_proc) and picks "他の車からインポート". It then waits directly for MySpotImportActivity and expects "Quick charger Shinagawa" along with "City EV" and "Charging spots". That matches a member with two cars, where the only other car is implicit. The j22 fixture is probably being reworked so the member has a third car. The maintenance test now reaches the eco-assist car by swiping the car pager to "PO0000000103" rather than overriding navi and car fields, which suggests that third car lives in the fixture itself. With more than one other car, the app most likely opens a car picker, MySpotSelectOwnActivity, before the import screen. So the test would stall waiting for MySpotImportActivity.

I'll add the missing step without restructuring the test. After the dialog item, it waits for MySpotSelectOwnActivity, then clicks the "City EV" row in R.id.listview using JobSteps.clickRow. After that it carries on with the existing wait for MySpotImportActivity and the spot text. This pins down that choosing a car leads to that car's url_myspot_get list, and that the later import still reloads this car's list. It also needs the import of MySpotSelectOwnActivity and an updated J35 comment describing three cars and the picker step. I'll still check that the picker's row text really is "City EV" in the fixture.